The Bible tree adapter is hard to read because its parameter names say nothing. The expandable-list overrides take parameters called things like py, cy, arg0, arg2 and arg4, so a reader has to look up the framework signatures to learn which argument is the child position, the convertView or the parent. The filter method's second counts array is called bookChaptersCount2, which makes it look like a stray copy of the field it fills rather than the unfiltered source. Please give these parameters meaningful names. The adapter's behaviour must stay exactly as it is.

In the adapter, getChild and getChildId take their two positions as py/cy and arg0/arg1. getChildView already uses bookposition and chapterposition but leaves arg2, arg3 and arg4. getGroupView likewise has arg1 through arg3. These are the isLastChild or isExpanded flag, the convertView to recycle, and the parent ViewGroup from BaseExpandableListAdapter. I'll use those standard names. I'll also use bookposition and chapterposition in getChild and getChildId so all the child methods read the same way. None of these bodies use the renamed flags or views. The views build a fresh TextView from context each time, so the renames are cosmetic there. Any reference inside a method body would move with it, but I'll recheck each body before finishing.

filterData takes orgBookList plus an array named bookChaptersCount2. That name sits right beside the field bookChaptersCount, which the method writes into, so one typo would quietly swap source and destination. I'll rename it orgBookChaptersCount to pair with orgBookList. That makes it clear both are the unfiltered originals. The change has to reach every use: the matching loop, its comment about needing at least 27 entries, and the System.arraycopy in the empty-query branch. The 27 bound, the contains match and the restore-on-empty behaviour all stay as they are.

The same kind of cleanup belongs in other files. paret becomes parent in the onItemClick listeners, arg0 becomes params in the doInBackground overrides, and Intro1 becomes intro in the menu click handlers. Parameter names don't affect overriding or callers, so nothing outside needs updating. Still, the project should build cleanly afterward. A test should show that filterData with a matching query still copies the same books and chapter counts in order, and that an empty query restores all 27.